On the project market analysis tab, if the market analysis has not loaded, tapping "more" still tries to open the detail screen, which probably crashes the page or shows nothing useful. Also, a malformed analysis response leaves the content area visible and half-filled instead of showing the no-network view. Both cases should fail gracefully: the page stays open, and the user sees a clear empty state.

In the success callback, `laoyoutContent` is made visible before the body is parsed with `JSONUtils.fromJson`. If parsing or binding throws, the catch only prints the stack trace. The content layout stays up with whatever was already set, and the no-network view never appears. The fix is to undo that visibility in the catch block: hide `laoyoutContent` and call `setUINoNetwork(View.VISIBLE)`, which is the same fallback the `checkData` failure branch already uses. Moving the visibility change after parsing would also work, but handling it in the catch keeps the flow the same and covers exceptions from binding as well as parsing.

The second problem is `clickMarkey`. It builds the intent from `marketInfo` no matter what, so when the scfx request failed or returned no data, `marketInfo` is probably null and the click dereferences it. An early return when `marketInfo` is null is the smallest guard. The "more" view can evidently still be shown in that state, so the test should serve an error for `mobile.project.scfx.get` and switch to that tab. It should then confirm the "more" view is shown, click it, and assert that no activity is started.